The activities set their WebView backgrounds with a raw hex literal and open shared preferences with a bare 0 mode. These magic numbers hide intent and invite mistakes. Replace them with Android's named framework constants so the code reads clearly. Behaviour must stay exactly the same.

Right now Main.onCreate opens its preferences with getSharedPreferences(getPackageName() + "_preferences", 0). It also paints the WebView with setBackgroundColor(0xFF000000). Both values are correct but opaque. A reader has to know that 0 is the private file mode and that 0xFF000000 is opaque black. The same literal black appears in Start, on the two ad WebViews in its loop, and in Exit, on the WebViews from its adView array. So I want to fix it in all three activities, not only Main.

The named values are Context.MODE_PRIVATE, which an Activity can use unqualified, and Color.BLACK from android.graphics.Color. They are the framework's own names for exactly these values, so nothing changes at runtime. The preferences file name stays the same, and so does the rendered background. Each file needs the Color import. I could define a shared color resource instead, but that adds indirection for a single value. There is no behaviour to test beyond confirming the build passes and the screens still show black backgrounds.